The sheepfold screen's tests only check the initial readouts (feeding progress, grass count, wool speed). None of its interactive behaviour is covered. That includes holding the feed button, the chain of checks that runs before feeding, the once-a-day sign-in bubble, and the reward video launched from a grass task row. These flows touch grass, the feeding deadline, dialogs and navigation, so a regression could go unnoticed. I want tests that drive each flow the way a user would and pin down the timing, dialog texts, toasts and resulting state. The game logic should not change.

The existing test class already builds a logged-in user on the sheepfold via `sheepfold(phone, flag)` and reads views with `text` and `find`. It also advances the looper with `AppRun.settle` and inspects backing data through `state`. Only the zero-state readouts are asserted today. I am adding tests alongside them and reusing those same helpers, plus `touch`, `dialog` and `revisit`. Each test gets its own phone number so the users don't share state. From how the tests use it, the second argument to `sheepfold` probably marks the user as certified: a `false` user ends up on the certification screen.

The hold-to-feed gesture is the subtlest behaviour, so I pin it by time. After ACTION_DOWN I settle 500 ms and then 330 ms twice. That should consume exactly three grass, leaving "27棵". On ACTION_UP a `GrassDialog` must appear with "投喂成功" and "消耗3小草", plus something containing "广告" in its ad slot. The stored grass must be 27. I check `feedEnd` as a window, more than 5300 s and at most 5400 s from now, rather than an exact value, because wall-clock time passes while the test runs.

The pre-feed checks matter as much for their order as for their content, so one test walks them in sequence. It covers an empty `Const.USER_TOKEN` leading to `LoginPop`, a null active network giving the no-network toast, and an uncertified user being sent to `WithdrawalCertificationActivity`. Then, on a certified user, it checks that an empty sheep array shows "你现在没有小羊" and its button opens `SheepShopActivity`. Next come the frozen toast, and zero grass showing "小草不足啦", whose left button plays a reward video. A `feedEnd` more than 12 hours ahead gives "饲料已满无需喂草", and a quick press and release gives "长按喂草". I restore each condition (token, network, sheep, frozen) right after asserting it, so the next step reaches the following check and not the previous one. `revisit(main)` makes the screen reread `state` after I change it.

Edge cases in that chain: the full and short-press cases must feed nothing even after settling a further second. So I assert grass stays at 88 after both, not just that the toast appeared. The reward video path settles for `TTRewardVideoAd.TIME_MS` and expects grass to reach 88. That means the ad class needs to expose its playing duration so the test doesn't hard-code it. This needs a look on the SDK side, though the test file is the only one I'm touching.

Sign-in finds the bubble through its "立即签到" text inside `s_energy` and clicks its parent. The first click must show a showing `SignSucDialog` reading "恭喜你获得小草+5", with grass at "35棵". A second click after dismissing must not reopen that dialog. Instead it must toast "今天已经签到过了" and leave grass at 35, which is what "once per day" really means.

The last test starts the video from the first row of `s_grassList`. While the ad plays, grass must still be 30, so the reward is not granted early. After `TIME_MS` the dialog must be closed, the toast must read "获得小草奖励", and grass must be 118. That proves the finished video actually reaches the app's reward handling and doesn't just close.